Several internal holder objects for shared composable lambdas are named with a literal `$`, so they need backticks and may clash with JVM class names the Kotlin/Compose build produces for these files. Their names should be plain identifiers, with the lambdas they share and their content unchanged.

This file declares two internal objects, `ComposableSingletons$LazyColumnForTopListKt` and `ComposableSingletons$LazyColumn2Kt`. Each holds a private `content` lambda on `AnimatedVisibilityScope` that shows a divider, cast to `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. The `$` forces backtick quoting everywhere the objects are named. On the JVM, `$` also separates nested class names, so these binary names can probably collide with classes the toolchain emits for the same source files. Sibling files have the same pattern and get the same fix. One of them renames a nested `ComposableSingletons.PopupPromotionItemKt`, whose binary name has the same shape.

I'm replacing `$` with `_` rather than grouping everything under one nesting object. Nesting still yields `$`-joined binary names, which is exactly what the other sibling renames move away from. The underscore form stays flat and still easy to recognize. The lambda bodies stay as they are. Every call site that uses these objects still needs to be found and updated to the new names. A test should pin down that the project builds with no duplicate-class error and that the dividers still render inside their animated blocks.